Bank transfer rows refer to drawables and dimensions through meaningless names such as `six`, `seven` and `five`. It is unclear what they mean, and the unselected row background has no descriptive entry at all. Resource constants should say what they are for, so list code reads clearly and is hard to misuse.

In `ButtonDrawables`, `selectedBackground` is already a readable constant for the selected row background, but there is no matching constant for the unselected look. `BankTransferViewHolder` sets the container background from `ButtonDrawables.six` when a row is selected and from `ButtonDrawables.seven` when it is not. It also takes its elevation from `DimenResources.five`, which is probably a numbered alias too. I'll add `unselectedBackground`, pointing at `R.drawable.paywall_unselected_background`. I'll also add `genericErrorIcon` and `notFoundIcon` for the two error illustrations, so error screens can drop any numbered references as well.

Next I'll switch the view holder to `selectedBackground`, `unselectedBackground` and `DimenResources.selectedElevation`. I still need to check that `selectedElevation` exists and that the old numbered constants have no other callers before removing them. The unselected branch must keep resetting elevation to 0F, because recycled holders keep old values. The image fallback in the same holder also moves to the `errorAction` and `imageLoader` property names, which has to match the `loadImage` signature and the view model. A test should check that selected and unselected rows get the expected background and elevation after a holder is rebound.